The math-formula screen has fallen out of step with the rest of the activities. It still overrides an `initView` hook while its siblings use `initViews`, and its top bar is driven through unclear one-letter calls. It should set up the same way the other activities do: show the model as the title, have a working back button and a grey bottom separator, then load the formula content.

Right now MathFormulaActivity overrides `initView`. It reads the "result" and "model" extras and finishes when the model is empty or the result is null or empty. Otherwise it configures the QMUITopBarLayout through `v`, `q` and `k`, then posts a LoadContentTask. The sibling activities I'm updating, like PowerActivity, CalcResultActivity and BaseCalcActivity, all override `initViews` and use the named top-bar calls `setTitle`, `addLeftBackImageButton` and `updateBottomSeparatorColor`. So this class probably no longer matches the hook AdActivity expects. If so, `@Override` fails to compile, or the setup never runs. I still need to confirm what AdActivity declares.

The fix is to rename the override to `initViews` and use the named top-bar methods, mapping `v` to `setTitle`, `q` to `addLeftBackImageButton` and `k` to `updateBottomSeparatorColor`. That is the same mapping the other activities use. I'll also fix the field comment so it points at `initViews`. The finish-early condition, the `#BFBFBF` separator colour and the posted LoadContentTask stay as they are, so behaviour doesn't change. A test should check two things. With a non-empty model and result, the title equals the model and tapping back finishes the activity. With an empty model, or a missing or empty result, the activity finishes right away.